The anchored drag's settle animation (AnimateValueLambda) has no entry point on AnimationUtils that it can call to run a value animation from an initial value to a target with a starting velocity and spec. It needs one that reports each frame's value and velocity, so the drag can finish moving.

AnimationUtils' companion currently holds the static field a and geometry helpers such as d, which builds an mp3 rect from a bounds lookup or falls back to mp3.e. Nothing there animates a float. The anchored drag's animation lambda wants a suspending call taking initialValue, targetValue, initialVelocity, a spec and a per-frame callback receiving two floats (probably value and velocity). OffsetAnimator already does that work, so I mean to add a thin suspend animate on the companion that forwards every argument unchanged rather than duplicate the animation loop here. I keep spec typed as Any? to match what OffsetAnimator.animate accepts.

Other files have to change too. AnimateValueLambda needs to call the new entry point, and OffsetAnimator.animate has to exist with a matching signature. Both still need a look. A test should check that the callback receives the values OffsetAnimator produces, and that the animation ends at targetValue.